The folder "more" sheet's play action sends the folder's songs to its own single-use play handler, apart from the shared handler set the rest of the app is moving to. Playing a folder should use the same shared path, so its behaviour stays consistent and one duplicate handler can go.

Today the play branch of FolderMoreDialog builds an observable from FolderSongsCallable(directory, 1). It maps the result through PlayMapper, subscribes on the io scheduler, observes on vd.a_2.a, and hands each value to FolderPlayConsumer (imported as PlaySongsConsumer). Errors go to a_2.e and completion to a_2.c, and the whole chain is bound to the fragment. DataMappers now implements the RxJava 3 Predicate, Consumer, Function and BiFunction interfaces, and other callers already pass its constants straight into Rx chains. So I can subscribe with the shared DataMappers.OPEN_QUEUE instead of keeping a separate folder-specific consumer. I am not wrapping it in a lambda or writing another consumer, because either would bring back the duplication this removes.

I still need to confirm two things. First, the branch of DataMappers that OPEN_QUEUE selects must accept exactly what PlayMapper emits. Since DataMappers only acts for its own kind and otherwise falls into a default branch, a mismatch would fail quietly rather than loudly. Second, I need to check whether FolderPlayConsumer has any other users before deleting it. The scheduling, the error and completion handlers and bindToFragment all stay the same. A test should check that tapping play on a folder opens the queue with that folder's songs in order, that an empty folder does nothing harmful, and that errors still reach a_2.e.